In the Bluetooth module, the static BluetoothManager fields have confusing names. One in CGMBluetoothScanner is called BluetoothDevice, and the one in CGMBluetoothController is called BleManager. These fields are being renamed to bluetoothManager. The test plugin that resets singletons looks fields up by name through reflection, so it has to keep finding them after the rename. Otherwise each test would run against stale radio state.

FreshSingletons loops over pairs of class name and field name. For each pair it calls getDeclaredField, makes the field accessible, and stores a fresh getInstance() result in it, as a new process would. Today the scanner entry names the field "BluetoothDevice" and the controller entry names it "BleManager". Both classes now declare the field as bluetoothManager. Once that lands, getDeclaredField on the old names would throw NoSuchFieldException, and the reset would fail. So the string table has to match the new names. Deriving the field by type instead of by name is tempting, but it would be a larger behavioural change than a rename calls for.

The BluetoothManager entry keeps "bleManager" as it is. CGMBluetoothScanService also gets a renamed bluetoothManager field, but it is not in this list, so I leave it out. Whether it needs resetting still needs a look. A test should confirm that after the plugin runs, both static fields hold the current getInstance() object and not the one created at class load.